The splash screen can get stuck or crash instead of moving on. When the server's reply is empty, is not JSON, has a non-false flag without a "data" object, or the request fails, the app should still open the next screen and close its progress dialog. A device that reports no telephony ids should not crash. If only one of the two required permissions is granted, the app should ask again rather than go on. Users should never be left on a spinning splash.

Today getData's onResponse returns early on an empty reply without dismissing the progress dialog or calling NextScreenIntent, so the splash just sits there. Per the existing comment, a non-false flag needs a "data" object for the flow to continue, so a reply without one probably stalls too, and unparsable JSON or an HTTP error probably end up in handlers that never move on. In the id check, Utils.IMEI1.equals("") throws if the id is null, which is what a device without telephony gives. checkPermission joins its two denial checks with &&, so it asks only when both permissions are denied; with location granted but phone state denied, the flow goes straight to proceedAfterPermission.

My fix is to treat every unusable outcome the same way: dismiss the dialog and call NextScreenIntent, and to document that in getData's Javadoc. I prefer this over showing an error and staying put, because the splash has no retry path and the next screen can cope without the stored profile fields. The id checks move to TextUtils.isEmpty so that both null and empty fall back to reading the device id per slot. The permission condition becomes || so that either denial leads to a request. The error paths in the error and JSON catch handlers still need a look to confirm that they move on as well.

The tests should pin each outcome. For the reply test, a small server that returns any status and body is enough. One loop covers an empty body, a body that is not JSON, a true flag with no data, and a 500. Each case should land on MainActivity with no progress dialog open. The existing success test should also assert that the dialog is closed. Null ids in both slots should still reach LoginActivity. With only location granted, the next started activity should be a permission request, and IMEI1 should stay empty.